The result dialog's action callback is built with a class named ResultAction, but that name doesn't say what the object actually does, which is check the current selection against the result. Its integer argument is also described as a "variant" when it really selects a mode. Rename things so the dialog code reads correctly.

Inside ResultDialogContent, two remembered slots each build a ResultAction from selection, result, onAction and actionState, with 0 or 1 as the last argument. Per the comment, 0 serves the saved summary view and 1 serves a fresh result. I'm renaming that class to SelectionCheck and calling the integer a mode, which fits better than "variant." The constructor seems to want actionState typed as I.b0_2 now, so both call sites need an explicit cast. I still have to check that actionState really is that type at runtime; otherwise the cast throws when the slot is first remembered. The remember logic stays the same: same invalidation check, same updateRememberedValue call.

On the caller's side, LottoScreensKt builds the dialog body as DialogBody, and I'm switching it to ResultDialogContent with the same arguments. Any other references to the old names need a search. A test should confirm that both branches still produce a working callback, with mode 0 for the saved view and mode 1 for a fresh result.